Task search paging miscounts when a "None" row is put at the top of the list. With that extra row, nine real tasks look like a full page of ten. The screen then thinks more results may follow and tries to load a next page that does not exist, and the page count can also come out one too high. Paging should count only real task rows.

Separately, when a task entry is prepared for update, its timesheet URI is filled with the task name instead of the timesheet's URI. The update should carry the real timesheet URI.

In the handler's message processing, the task list comes back as tasksArray. Under some condition a placeholder "None" TaskData with an empty task URI is inserted at index 0. After the adapter is set, fragment.pageCount is computed as tasksArray.size() divided by ten. fragment.pageCheck becomes true when tasksArray.size() is greater than 9. Both use the raw list size, so the placeholder is counted as a task. With nine real tasks plus the "None" row the size is ten, so pageCheck turns true and pageCount becomes 1. The comment promises 9 tasks give 0.

I could strip the placeholder before counting, or insert it after the paging math. But the insert happens before the adapter and paging block, and moving it risks changing what the adapter shows. A simpler fix is a local counter, noneRowCount, that starts at 0 at the top of the message handling. It is set to 1 only where the placeholder is actually added, inside the null check on tasksArray. Both paging calculations then subtract it. If the "None" branch is not taken, or tasksArray is null, the counter stays 0 and behaviour is unchanged. I'll update the comments to say the "None" row is excluded.

The second problem is in the update path further down. addProjectDataForUpdate.setTimesheetUri is given addProjectData.getTaskName(), a plain copy-paste slip. The fragment already has a timesheetUri field, so I'll pass fragment.timesheetUri. I should check that this field is set before this message arrives on every route into the screen. Otherwise the update could now carry a null where it used to carry a wrong string.

Tests should cover three cases: nine tasks with the "None" row give pageCount 0 and pageCheck false; ten tasks with it give pageCount 1 and pageCheck true; and a list without the placeholder behaves as before. The update object's timesheet URI should equal the fragment's timesheetUri, not the task name.